Reporting a chat from the chat screen's menu does not produce a proper claim about the other person in that conversation. A user who opens someone's profile, taps Message, and reports the chat as spam should send the server a claim. That claim should name them as the reporter, name the opponent as the reported user, and carry the chosen reason. Today the report from the chat menu goes out without the chat it concerns, so moderators cannot act on it. The flow needs to work end to end and be covered by a test.

In ChatPresenter.menuItemSelected, the report action takes chatId, parses it as a Long, and calls viewState.reportClaim(it, null, null). The second argument, which probably says which chat or message the claim is about, is always null. The claim that reaches the server therefore lacks the chat context. It may also be routed or typed differently from what the chat-claim values expect. The chatId string is already in hand, so the smallest fix is to pass it as that second argument: reportClaim(it, chatId, null). I could build a separate chat-report path in the view instead. But reportClaim already takes the parameter, and the profile-report flow shares that dialog, so I'd rather fill in the argument than fork the logic. How reportClaim uses a non-null second argument still needs a check in the view, to confirm it switches to the chat claim reason list.

The edge case is that chatId does not parse as a number. In that case the let block doesn't run and nothing is reported, the same as before. Inside the block, chatId is known to be non-null, so passing it is fine.

The test goes next to the existing profile-claim test in ReportUserClaimTest. Boris (1002) opens Vera's profile (1003), waits for the name to show, and taps btnMessage, which opens ChatActivity. He clicks action_report from the menu, retrying until an AlertDialog appears, picks the first item (Spam) and confirms. The test asserts that exactly one claim arrives, with fromUserId 1002, userId "1003", and type "1". The comment notes that "1" is claim_chat_message_photo_values[0]. That pins both the opponent's identity and the chat-specific reason values, not the profile ones like "blacklist:4".